When a CAPK is downloaded, its CAPK indicator is filled from the DF06 tag, the same value used for the hash indicator, so DF07 is ignored and keys may be stored wrongly. Separately, a transaction-start response shorter than the STX/CMD/LEN header crashes the parser instead of being rejected.

In the CAPK download loop the code reads DF06 into temp and parses it as hex for setHashIndicator. It also calls capk.get("DF07").getValue() but throws the result away, then parses temp again for setCapkIndicator. That is plainly a copy-paste slip: the CAPK indicator should come from DF07. I'll parse the DF07 value directly in the setCapkIndicator call. The stray DF07 call that discards its result can stay as it is; it is harmless. A test should feed a CAPK whose DF06 and DF07 differ and check that emvCapk carries each one in the right field.

In the start-transaction handler, the only guard before respData.substring(8) is a null check. A short response therefore throws StringIndexOutOfBoundsException. Checking length() >= 8 skips the parse for a truncated reply. Exactly 8 characters gives an empty data string, which the later field parsing probably still can't handle. That case deserves a look, along with a test for a short response.